ProtocolTest can fail depending on which thread first touches GameState. In the app, GameState is always first used on the main thread, which its handlers belong to. The tests should start from that same state, so their results match the app.

GameState exposes a static mainHandler, and its handlers are meant to belong to the main thread. Today ProtocolTest's setUp never touches GameState itself. Its setUp only loads ExtNames and AttrNames and clears the activity stack. So the first use of GameState can happen wherever a test path first reaches it. That is probably a sender or reader thread working the socket. If the class initializes there, its handlers would likely bind to the wrong looper or fail to build. I still need to check how mainHandler is created.

I don't want to change GameState itself. The simplest fix is to touch it in setUp, on the Robolectric main thread, before any connection is made. I'll do that with assertNotNull on GameState.mainHandler, which also checks the handler really exists. A short comment will say why the line is there. The import of GameState and assertNotNull come with it.